The two parsing helpers in this object put early `return null` statements inside expression-bodied functions, a form that newer Kotlin compilers probably warn about or reject. The code should build cleanly while returning exactly the same results for every input.

Today `parseCallbackServiceProblemFromPiseAzure` first tries `parseBody(e.message)`. If that gives null, it tries the message of `e.t` when `e.t` is a `ServiceException`, and otherwise returns null through an elvis `return null`. `parseBody` also returns early with `bodyStr ?: return null`, and its try/catch turns any Moshi failure into null. Both functions use an `=` body, and those nested returns are what the compiler probably objects to. Returns in expression bodies are likely being deprecated, and the fix is to write each function as a block body with an explicit `return`.

I'm keeping the elvis returns instead of reworking the logic. This is only a change of form, and the explicit return types are already declared. The cases a test should pin down: a valid JSON message is parsed directly. When the outer message is unparseable, the result falls back to a wrapped `ServiceException`'s message. A cause of another type or a null cause gives null. A null body and malformed JSON both give null without throwing. Other expression bodies in the project that use `return` may need the same treatment and still need a look.